When a manuals or fault-tool download fails in the scanner screen, the app can show a success message. An ERROR result can also crash the screen if it carries no data. A failed download should always report failure, and only a real success should report success.

In ScannerActivity, onManualsSynchronized and the fault-tool handler send ERROR and SUCCESS down one path. That path picks the message from dataResult.data alone. So an ERROR that carries earlier data of true shows the success text. An ERROR whose data is null throws when the Boolean is unboxed. The comment above the manuals handler says the message depends only on data, which is the assumption that is wrong here.

I keep the shared path, because after OK both outcomes still go on to the fault tool check. The fix is to test dataResult.status == DataStatus.SUCCESS before reading data. With the && short-circuit, an ERROR never unboxes data, so null stops mattering. The same pattern belongs in CheckForUpdatesActivity, and both comments need updating. A test should pin four cases: ERROR with true, ERROR with null, SUCCESS with false, and SUCCESS with true. Only the last may show the success message, and pressing OK should still lead to the fault tool check.